The Alipay and WeChat scan-to-pay screens use misleading names for the code that fetches and shows the QR code. The bitmap field is misspelled, the download routine is named as if it loads a background image, and in the WeChat screen the pay-type constant says "Ali" even though it is that screen's own WeChat value. These names should say what they really hold, so readers are not misled.

In AliScanPayActivity, once the order reply arrives, PAY_STATUS is set to 92 and getBgFromNet(returnInfo) runs in the background. It opens the URL, decodes the stream into qecodeBitmap, and sends SHOW_PIC so the handler can put the bitmap into qrCodeImgView. Nothing about it relates to a background image, and "qecode" is a typo for QR code. I'm renaming the field to qrCodeBitmap, the method to getQrCodeFromNet, and its parameter to qrCodeUrl. The behaviour stays exactly the same: same stream handling, same message, same status flow.

WeiXinScanPayActivity has the same pattern copied into it, so I'm renaming it the same way there to keep the two screens parallel. That page also has PAY_TYPE_ALI_SCAN set to 25, which is its own WeChat type; the comment says the Ali page uses 24. So it becomes PAY_TYPE_WEIXIN_SCAN with the value unchanged. The ORDERSTRING field is not a constant, and it holds the base URL of the QR image endpoint, so qrCodeImgUrl fits better. Because the method is @Background, its annotation-generated subclass probably overrides it by name. A clean rebuild is needed so nothing refers to the old method name, and I should search for other references. This is a pure rename, so the existing flow is the test: the QR code still appears, and paymentType is still 25 on the WeChat page.